The app decides whether an update is needed in three places: startup, the settings screen and the main screen. Each compares version names its own way. The main screen uses plain string order, so it treats "1.10" as older than "1.9" and prompts wrongly. All three screens should decide "newer" the same way, comparing version parts numerically, so users get consistent update prompts.

Right now SettingActivity has a private compareVersion. It splits both names on dots and treats a missing part as "0". It trims each part, compares the parts as Long values, and falls back to string comparison when parsing fails. It returns -1 for a null local name. AppStarActivity has its own static copy that works differently: it does not trim, and it compares digit strings by length after stripping leading zeros. MainActivity just calls getVersion().compareTo(version), which is plain character order. Its javadoc even describes "1.2" before "1.3" as the model, and that breaks once a part reaches two digits. Three rules for one question is the real problem.

I'll move the SettingActivity version into StringUtils as a public static compareVersion. I prefer it over the AppStarActivity one because it guards a null local name and trims whitespace. Then I'll point all three callers at it, delete both private copies, and update MainActivity's javadoc to the "1.9" before "1.10" example. One trade-off: a part too long for a Long now falls back to string order, where AppStarActivity's length check handled it. A null remote would still throw, so I'll check that every caller tests for null first; AppStarActivity also rejects the literal "null". Tests should pin "1.9" < "1.10", "1" == "1.0", "01" == "1", " 2" == "2", a non-numeric part compared as a string, and null local giving -1.